The effects screen code is hard to read and maintain. The virtualizer field is named `vv`, and locals such as `b_l`, `b_r`, `l` and `rate` say nothing about what they hold; the "more apps" intent is even called `rate`. The balance and bass handlers are buried in nested float casts, and the left-balance log line repeats its own formula. The inflated view is cast to a specific layout type for no reason. I want this cleaned up with no change in behaviour, and the existing effects tests updated to match, so future changes to this screen are easier to review.

Today the fragment keeps its global-mix virtualizer in a field called `vv`. It creates it lazily on session 0 with priority 0, enables it on every view creation, sets its strength from the virtualizer knob, and releases it in `onDestroy`. The name hides all of this. I'm renaming the field to `virtualizerEffect` and leaving the lifecycle as it is: the null check before construction, `setEnabled(true)`, `setStrength((short)progress)` and the release in `onDestroy`. The comment above the creation already describes the lifetime, and the new name matches it.

The local names have the same problem. `b_l` and `b_r` are the balance labels, so they become `balanceLeft` and `balanceRight`. The two dialog click handlers build intents named `rate` and `l`. `rate` is misleading because it opens the developer page, not a rating page. These become `moreApps` and `paidApp`. The URIs and the `startActivity` calls stay the same.

For the arithmetic, I want shorter expressions that compute the same values. The bass handler stores `(progress*0.75)-1500` in a float `bass` and then casts that to short. progress times 0.75 is always a multiple of a quarter, so it is exact in both float and double. Casting the double straight to short therefore truncates to the same value, and I can inline it. The left-balance expression has an outer `(float)` cast applied to something that is already a float, so dropping it changes nothing. The log line recomputed the same formula, so it can just print `left`. For the right side, `(float)((float)progress/50.0)` divides in double and then narrows to float. `progress/50f` divides in float. For the small integer progress values the balance bar produces, these probably give the same float. The comparison against 50 that picks a side is untouched.

I considered keeping the `RelativeLayout` cast on the inflated view, but `onCreateView` returns a plain `View`. The cast only adds a way to fail if the layout root ever changes type, so I'm dropping it and its import. The null-container early return stays. The one edge this touches is a non-`RelativeLayout` root, which would now work instead of throwing.

Other code reads the field directly. The effects test checks `effects.vv.getRoundedStrength()` after turning the virtualizer knob. It also compares `effects.vv` across a page rebuild to confirm the instance is kept, and checks that it is released after recreation. Those references must move to `virtualizerEffect` in the same change or the test won't compile. Anything else in the project that touches `vv` still needs a search before I finish.

For tests, the existing assertions are the right guard for a behaviour-preserving rename. The virtualizer knob at 766 should still report a rounded strength of 766 and a bar rotation of 200. The virtualizer should still be the same object after paging away and back. After the activity is recreated, `getEnabled` on the old instance should still throw `IllegalStateException`. I'd also like the bass knob and the left and right balance sides pinned to their expected band levels and player volumes, so the inlined arithmetic can't drift unnoticed.